RefreshAdapter is supposed to be the pull-to-refresh handler for the Days tab, but it also carries two unrelated jobs: running a Room database step and fetching a value from a connector. Each of those casts `owner` to a different type. The class should do only the Days refresh, so its role and the type of `owner` are clear.

Today RefreshAdapter implements n.a_2, e4.a_2.a_3 and SwipeRefreshLayout.OnRefreshListener at once. The class comment admits that the required type of `owner` depends on which method is called. apply casts it to RoomDatabase, calls a(), takes a query from db.c, passes it to db.d and then calls L() or g() depending on n0(). f() casts it to d4.d_2 and returns i(). onRefresh casts it to DaysFragment. Any instance built for one role throws a ClassCastException if used for another. I can't see why these roles would share a class. The same cleanup is happening in FragmentDataObserver, which drops its apply and register roles and keeps only Observer.

I'm keeping onRefresh exactly as it is, dropping the other two interfaces and their methods, and removing the RoomDatabase import. I'm not splitting the jobs into sibling classes inside this file. That only makes sense if something still constructs RefreshAdapter as an n.a_2 or e4.a_2.a_3, so I still need to check every construction site and move those callers to their own implementations. A test should check that onRefresh on a DaysFragment owner still turns off isRefreshing on the swipe layout when the refresh path finishes.